The margin cancel test presses the open order's cancel button and the cancel sheet's confirm button with direct programmatic clicks. Those clicks still fire when a button is hidden or covered. The test should tap the buttons on screen, the way a user would, so it only passes when they can really be reached.

Right now MarginCancelTest calls performClick on open_order_cancel_btn in the first row of rv_open_orders, and again on btn_confirm in the CancelOrderSheetFragment dialog. performClick skips hit-testing. So the test passes even if the button is off screen, covered by a snackbar, or under another view. The other margin tests are moving to Drive.tapOnScreen, which sends a real touch at the view's location, and this test should follow so the suite reads consistently.

The order count, waits and settle delays stay as they are; only the two clicks change. One risk is that a snackbar from placing the order still covers the row's foot when the cancel tap lands. Placing the order now waits for that message to leave, which probably covers this case, but I should check. The test should still prove that "Open orders" drops from 1 to 0 after the real taps.